In product search, the filter panel can lose its product-type and brand sections for good. If the filter is opened before there are any results, those sections are hidden. When a later search does bring back types and brands, the sections stay hidden, so users cannot filter by them. The same problem happens in the product listing screen. Separately, once a search reaches its last page, a new grid search should be able to page again.

When the filter dialog is built, an empty Constants.filterproductTypes sets producttype_lay_btn to GONE, and an empty Constants.filterbrands does the same to brand_lay_btn. The non-empty branch only creates the adapter and sets up the recycler. It never sets the view back to visible. These views live in the activity, so once they go GONE they stay that way for every later opening. The fix is to set each layout to VISIBLE in its else branch, so the visibility follows the current data both ways. I considered resetting visibility when a search starts, but that would spread the state around. Handling it where the dialog is filled is simpler. ProductListingActivity has the same branches, so it needs the same two lines.

Paging has a related stale flag. The list's response handler sets isLastPage to true on a false status or error response, and per the existing comment nothing in the class ever resets it. The grid search resets ProductPageCount to 0 but leaves isLastPage alone. A fresh search after hitting the end therefore probably never loads more pages. I'll clear isLastPage next to the page-count reset and update that comment.

A test should open the filter with no data and assert the type section is not shown. It should then run a search, wait for the progress dialog to close, reopen the filter, and assert that both the type and brand sections are shown.